Two steps of the native ad chain in AdManager have misleading names. The medium-floor step is called observeNativeAds, as if it covered native ads generally. The all-prices step is called observeBannerAds, although it observes the all-prices native ad, not banners. Anyone reading or calling the chain can misjudge which tier runs. The names should state the tier each step handles.

Today observeNativeAds observes holder.mediumFloorAd and holder.mediumFloorFailed. On failure it passes a NativeTierFailureObserver with variant 1. observeBannerAds observes holder.allPricesAd with a NativeAdLoadListener and falls back to TaskFallbackHandler. Nothing in it involves banners. The Javadoc on each method already says "medium-floor step" and "all-prices step, the last", so only the method names are wrong. I rename them to observeMediumFloorNativeAds and observeAllPricesNativeAds. Their bodies and parameter lists stay exactly as they are. I am not adding wrapper methods under the old names, because keeping the wrong names would keep the confusion.

The callers have to change at the same time. NativeTierFailureObserver calls both methods from its variant switch, so it needs the new names. Its field comment about "native ads" versus "banner ads" should also describe the medium-floor and all-prices tiers. Other call sites probably exist and still need a look. A test should check that each tier still chains to the next one, passing the same called flag and slot, so that a slot never shows more than one ad.